The question-answer screen's click handling and its remove-from-wrong-book callback use the activity's old member names. So do the deferred progress-saving and version lookups. The activity's state and helper methods have been reorganised under different names, so these helpers no longer line up with it. They need to use the current members again. Removing a question from the wrong-question book and the timer toast must keep working exactly as before, including the guard against duplicate removal requests.

Today the remove branch in QuestionAnswerClickListener does several things through the activity. It checks canEdit() and bounds-checks currentIndex against questions. It reserves the question id in pendingRemoveIds and calls updateActionButtons() to show the pending state. The default branch picks its toast label from examMode. RemoveWrongBookCallback calls onRemovedFromWrongBook and releases the id from pendingRemoveIds. DeferredTask reads versionId and practiceList. The activity now exposes these as isWrongMode(), position, removingIds, refreshCollectionButton(), countdownActive, removeQuestion, subjectVersionId and questions.

I am renaming the references rather than adding forwarding aliases on the activity. Aliases would keep two names for one piece of state, and the pending set in particular must be a single set. Otherwise the click listener and the callback's onFinish could disagree, and either a duplicate request goes out or an id is never released. That is why the listener and the callback have to change together. DeferredTask switching from practiceList to questions probably means the activity now keeps one list. I should confirm the saved answers still come from the list the user actually answered.

The logic itself stays the same: the bounds check, rejecting non-positive ids, the early return when add() reports the id is already pending, and the label choice. A test should check several things. An out-of-range position sends nothing. A second click while a removal is pending sends nothing. onFinish releases the id so a retry works. The toast label follows countdownActive.